The GraphQL response adapters build their RESPONSE_NAMES field lists through helpers with unclear names on sd.a_2 (W and V). That hides intent and ties the adapters to an opaque helper class. The lists should be built with the standard Kotlin list factory instead, and the contents and order should stay exactly as they are.

In SubscriptionAdapter2, RESPONSE_NAMES comes from a_2.W over the array of endsDate, price and type. The sibling adapters do the same thing: they call W for arrays and V for a single name. The names say nothing about what the helpers return. Readers have to trust that these are plain list builders, and the adapters depend on the sd package only for this. CollectionsKt.listOf covers both shapes, since it has a vararg form and a single-element form. It gives an ordered read-only list, which is all the readers need. I'm not adding a local wrapper, because that would just move the opacity somewhere else.

Order is the edge case that matters. The comments in ResultAdapter and PromptAdapter2 say branch indexes follow the list position, so every element has to stay in place. Each file needs the kotlin.collections import. In SubscriptionAdapter2 I should check whether a_2 is still used elsewhere before I drop its import. A test should pin RESPONSE_NAMES contents and order per adapter, and it should check that decoding still maps each field correctly.